Stage38 and other stage/room code open the rate and end-of-game dialogs by passing bare numbers like 1199 to showGameDialog. The ids should come from the activity's own definitions, so a renumbered dialog can't silently break these callers.

Stage38 calls Constants.defaultContext.showGameDialog(1199) when its modifier finishes. Stage9 does the same, and TopRoom passes 1488 for the last stage. MainActivity already defines RATE_DIALOG as 1199 and END_DIALOG as 1488. Because they are private, callers copy the numbers. Nothing ties a copied literal to the activity's dialog handling, so changing one value would leave these callers opening the wrong dialog, or probably none.

I'll make both constants public in MainActivity. Then Stage38, Stage9 and TopRoom can reference MainActivity.RATE_DIALOG and MainActivity.END_DIALOG, each with the import. That is simpler than adding a new shared holder class, because the activity that handles the ids stays their single owner. The values don't change, so behaviour stays the same. A test should check that the Stage38 modifier's completion still raises the rate dialog. Other callers of these ids may also need a look.